The options dialog code is hard to read. Its helper listeners and fields name their back-reference to the dialog inconsistently, with terms like owner_dialog and od. Some locals have misleading names, there is a redundant cast, and a preference is saved twice. I want these cleaned up so the code reads clearly, with no change in behaviour.

Every helper class tied to OptionsDialog keeps a final field called owner_dialog and takes a constructor parameter called od. That covers the page-size, separator, format, mode and password-toggle listeners, plus the text and password fields. The underscore style clashes with the camel case used elsewhere, and od says nothing about what it is. I'll rename the field to owner and the parameter to dialog throughout. The mode subclasses also pass the parameter to super, so they need the same rename. In PageSizeListener, the cast of e.getItem() to String before equals is pointless, because equals takes an Object. Dropping the cast keeps the same comparison result.

Inside OptionsDialog, a few locals are misnamed. In buildPanels, percent is really a width factor and prefs is really a strut spacing. The method-local dateFormat that holds the date style shadows the meaning of the dateFormat preference. The save routine also sets dateSeparator twice in a row, so I'll drop the duplicate. None of these edits changes behaviour, so the existing tests should simply still pass. It would still be worth checking that selecting the page-size item refreshes the count field.